The TV tabs loader no longer builds against the current showcase data model. It still reads the related person's description as a property and passes the "feed" value to `RtFeedExtraParams` under a parameter name the model does not accept. The loader should use the model's current API so that the TV tab feed keeps its "feed" style and the channel description still shows.

Right now `TvTabsLoader` reads `response.relatedPerson?.formattedDescription` to fill `channelDescription`. When the response has no tabs and a non-blank `content`, it also builds an `RtFeedSource` with `RtFeedExtraParams(section = "feed")`. The other tab loaders are being brought in line with the same model in this round: `MyVideosTabsLoader` and `TabsLoaderAlt` both move to `RtFeedExtraParams(style = "feed")`. So `style` is the name that carries the "feed" presentation, and `section` is probably no longer a valid argument. For the description, the person model now exposes it as `getFormattedDescription()` rather than a property, so I call that and keep `.orEmpty()` to cover a missing person or description.

I keep everything else in the two touched spots as it is: the positional `RtFeedSource` arguments, the `false` flag and the null placeholders. I also correct the comment so it says "style" instead of "section". I am adding the `bodyAsync` import from the network client utils, as `ChannelTabsLoader` also does. It is probably needed wherever this loader reads response bodies, and I need to check those call sites. A test should confirm two things. First, a tabless response with content and no results produces a source whose extra params carry style "feed". Second, the channel description equals the formatted description when a related person exists, and is empty when there is none.